For the procedures at selectors 14 and 15, Screen26's frame rejects correctly shaped calls. The argument checks still expect a Screen26 first, a Component second and String values after. Callers now pass a Component first and a String second, plus an Object[] fourth for selector 14. The checks should accept that shape, so these calls reach the procedure instead of returning a mismatch code.

In Screen26$frame, selector 14 checks arg1 against Screen26, arg2 against Component and arg4 against String. Selector 15 checks arg1 against Screen26, arg2 against Component and arg3 against String. The procedures behind these selectors probably now take a component, a name string and, for 14, an array of values. Under the current checks every such call fails, with -786431 at the first argument. I am rewriting the type tests in place: Component, then String, then Object[] as the fourth argument for 14. For 15 I am turning the third-argument test into an always-false `1 == 0` so any object passes. I keep the per-position codes -786431 to -786428 and the store-as-you-go behaviour of context.value1 to value4 unchanged, since the caller reads those codes to see which argument failed.

The third check in case 14 falls between the regions I am editing. In the sibling frames it stays a String test, and I should confirm Screen26 matches. Screen16, 24, 30, 41, 45 and 47 need the same edit. Wherever the stored values are cast when the call runs probably needs a look too. Tests should cover several cases. Selector 14 with Component, String, String, Object[] should return 0 and set pc to 4. A non-array fourth argument should return -786428. A non-String second argument should return -786430. Selector 15 should accept any third argument.